The session accessors are named getUid2, getSid2 and getAccessToken2. The "2" suffix hints that other variants exist and makes every call site harder to read. They should be renamed to plain getUid, getSid and getAccessToken, with no change in what callers receive.

The AppSession interface declares getUid2, getSid2 and getAccessToken2 next to setSid and clearSession. Every fragment that calls a ServerApi method reads credentials through these suffixed names. In this fragment, requestData passes application.getAccessToken2() to fetchAds or fetchAnnouncements depending on type. onNoticeClick2 also builds the findAdById URL with the Uri-encoded token. The suffix carries no meaning I can find, so the cleanest fix is to rename the interface methods outright. A deprecated alias would leave two names for one value, and that is the confusion I want to remove.

Because this is an interface rename, every implementor and every caller must move together or the build breaks. That includes fragments such as AddressImportFragment, SuccessedFragment, LoginFragment and WalletRecordFragment, plus files not yet checked. Argument order and the other parameters stay exactly as they are, including page, the page size of 10 and the URL layout. The main check is simply that the project compiles with no reference left to the old names. I also need to make sure the session implementation still returns the same stored values.